Every class that a preload pool reuses has to implement each lifecycle callback, even when it needs none of them. The pool also needs extra steps: making an object ready, clearing its state on return, and detaching it from its page. Adding those should not force empty stubs into every existing implementation.

Right now Preloadable declares four abstract methods: onPreload, onLoaded, reset and onDestroy. Every implementor must write all four, and most of them are probably empty. The pool needs three more hooks. It needs one to mark an object ready, one to clear its state on hand-back separately from reset, and one for when it is detached from its page. If I add these as abstract methods, every existing implementation breaks and needs more empty bodies. I could add an abstract base class instead, but implementors may already extend something else. So I am making every method a default no-op on the interface. This also covers the existing four, so classes only override the steps they care about.

The doc comment should list the full sequence and say that each step does nothing unless it is needed. The pool code, probably elsewhere, still has to call the new hooks at the right points. The ordering of reset against clearState and onDetached still needs a look there. A test should check that a bare implementation compiles and that every hook runs without effect. A second test should check that the pool calls the hooks in the intended order.